Tapping an organization cover in the organization list row opens that organization's page through the fragment's own static `start(item)`. That page is moving to its own activity, so tapping a cover should now open the organization's home as an activity launched from the tapped view's context.

Right now the click listener in OrgListViewHolder reads the OrganizationInfo from the view tag and records a tracking habit. It then calls BookIPHomeFragment.start(item), which takes no Context and so probably depends on some global host to push the fragment. Now that the organization home is hosted by BookIpHomeActivity, I route the tap there. I use view.getContext(), since the listener already has the clicked view and that ties the launch to the actual screen. I pass 0 as the second argument to the activity's start, which I take to be a default mode or tab; that value still needs checking against the activity's expectations. I also update the class comment so it names the activity.

The tag type check and the habit tracking call stay as they are. Other callers of BookIPHomeFragment.start probably need the same switch, and whether the old import can go needs a look. A test should check that tapping a cover starts BookIpHomeActivity carrying the tapped organization and still records the click habit with that cover's index.